The alerts popup in the weather screen has stopped working with the reworked warnings model. The screen still asks for warnings using numeric region, locality and user id lists. It also reads the responses through accessors and a data layout (a nested alertas.list with a locality tipo) that the model no longer offers. The warnings data now uses text identifiers and nests each warning under respuesta.alertas, with the locality carrying a provider. The screen should load and show warnings against this model again. It should still name the popup after the first warning's locality and show the error text instead when one is given.

Today cargaAlertas takes ArrayList<Int> for the ids, provinces and uids and builds an AlertasViewModel from them. It observes getWarnResponse, starts the request with load, and hands off to muestraAlertas. That method pulls the day warnings from getAlertas and the regions from getRegiones. It treats each WarnResponse as nullable and names the popup from data.alertas.list[0].locality with its id and tipo. The view model no longer works that way. It keeps non-null WarnResponse lists in responseHolder, exposes them through getLiveResponse, and reaches warnings through data.respuesta.alertas. So I need to move the activity onto that API: getLiveResponse, fetchWarnings, getDayWarnings and getProviders. I also need to read the locality's id and provider.

I'm switching the parameters to ArrayList<String> rather than keeping Int and converting at the call site. The view model is built straight from these lists, so the ids are probably text end to end now. A conversion layer here would just hide the mismatch. The callers of cargaAlertas still need a look so they pass strings. Whatever muestraAlertas later hands to AlertPopup.showPopup also needs checking. That call now expects WarnProviderObject sources and an AlertDialogListener, so getProviders' value should line up with it.

The existing guards stay in place. A finishing activity, an empty or null day-warning list, or a missing mainLayout all return early. The language code still needs at least two characters. Indexing warnResponse[0] and alertas.get(0) still throws on empty lists, and I'm not fixing that here; it is worth a follow-up. A test should check three things. When there is no error, the popup title comes from the first response's first warning locality, resolved by id and provider. When an error is given, the error string replaces the name. An empty day-warning list shows nothing.